On the post entry screen with several shared photos, tapping post can leave the pattern pages with recycled bitmaps. The thumbnail for the entry is taken from the page that is showing, and after posting the ImageViews in the pager may end up holding bitmaps that are no longer valid. The screen is still on display while it finishes, so those pages must keep drawing correctly until the activity goes away.

The post button makes a thumbnail from the pattern page the user is looking at in the ViewPager (post_photo_pattern_layout). Each child view of that pager keeps its ImageView as its tag. The likely cause is that after building the thumbnail, the post path recycles a bitmap that the page's drawable still uses. That would be the case if the page bitmap is used directly or recycled as part of cleanup. The activity is finishing but has not been torn down yet, so a recycled bitmap still set on an ImageView can draw as garbage or throw. I still need to trace which code calls recycle() on that path. The better fix is probably to copy the bitmap or stop recycling the displayed one, rather than clearing every drawable, which would blank the screen while it closes.

The test should use two photos to get a multi-page pager. It should post, confirm the activity is finishing, and then check every pager child, not only the current page. For each one it reads the ImageView from the tag and asserts that its BitmapDrawable's bitmap is not recycled.